The JSON mapper for ProfileV2Info.ProfileOrderMenuItemData, like several sibling mappers, talks to the Jackson streaming parser and generator through short unexplained names such as Q, T0, P, p1, x0, j1 and u0. No one reading the class can tell which token step, field-name read or object boundary each call performs. That makes the parse loop and the serializer hard to review and easy to break. The mapper should call the parser and generator by their readable Jackson method names. Parsing and serialization behaviour must stay exactly as it is today.

Today parse creates a fresh ProfileOrderMenuItemData. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children so nested values the mapper ignores are consumed. In parseField, "num" is read through x0 into an int, and "color" fills textColor. Serialize brackets its fields with j1 and u0, but only when writeStartAndEnd is set. Once I read them against the loop's structure, those names line up with getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject and writeEndObject.

I am doing a straight one-for-one rename of each call, not restructuring the loop or moving to a different API such as nextFieldName. Keeping the control flow unchanged makes it easy to check that nothing moved. The same rename is going into the sibling mappers (LivePrivacy, TagHotUserPojo.RelationPojo, the VerifyInfoPojo mappers), so all of them keep the same shape. The readable names have to exist on whatever JsonParser and JsonGenerator the project compiles against. I still need to confirm that before the build, along with any other mappers that still use the short names.

For edge cases, a non-object input must still return null rather than an empty instance. A missing "num" must still leave 0. A non-numeric "num" must coerce the same way it does now. The start and end object calls must still be skipped when writeStartAndEnd is false. A round-trip test should pin the "color" to textColor mapping, an int num, the null return for non-object input, and tolerance of unknown nested fields.